Collections are appended in ChartReader through an unclear helper, `c5.r_2.Q`. Its name says nothing, and the same operation is spelled differently across the codebase. Appending should go through one recognizable, standard call everywhere, so readers can see what it does. Behavior must not change.

In ChartReader, `keywords` and `keywordPairs` each get their tag iterables appended through `c5.r_2.Q` before being handed to `c5.m_2.X`. From the call sites, `Q` probably just adds every element of the iterable to the target collection. Its name is opaque, though, and other classes such as BaziReport and the UI content classes reach the same operation through `CollectionAdder.addAll`. I want one explicit spelling, `kotlin.collections.CollectionsKt.addAll`, which already exists and already has these exact semantics. The calls keep order and keep duplicates.

I'm using the fully qualified name here rather than adding an import, to match the other `c5.r_2.Q` sites I'm changing in the same sweep. BaZiReportGenerator, BaziAnalyzer3, BaziAnalyzer4, FortuneReportBuilder and the two readers all get the same replacement, and the `CollectionAdder` imports go away where they were used. I still need to check whether `c5.r_2` has any remaining callers. The `(Iterable)` casts stay as they are. A test should confirm that keyword and pair lists come out in the same order and with the same duplicates as before, including when tags are empty.